Screens that call the birthday API each implement the shared request callback with differently named hooks for "request starting", "success" and "failure" (onStart versus onPreRequest, onFailure versus onError versus onFail), and extend it as an abstract class. The callback contract is being unified into one interface with one set of hook names. The astrolate edit screen's save flow has to keep working against it, with unchanged behaviour.

Today the save in AstrolateEditActivity calls BirthdayApi.saveAstrolate with an anonymous subclass of ApiCallback<BaseResp>, built through the constructor call. It overrides onStart to show the progress dialog, onFailure to skip work when finishing and otherwise dismiss the dialog, and onSuccess for the response. Other callers use other hook names for the same moments, so the shared type cannot be one consistent contract until every implementer agrees. With the callback becoming an interface under a different package, this file's import and its override names no longer line up and it stops compiling.

I change the import, drop the constructor parentheses because an interface is implemented rather than extended, and rename the three overrides to onPreExecute, onException and onComplete. I leave the bodies as they are, including the isFinishing guards, so the import, the parentheses and the rename are the only changes here and behaviour stays the same. The parameter types stay BirthdayPlusException? and BaseResp?. The other screens need the same rename, and the Java fragment now catches BirthdayPlusException instead of ApiException. A compile of all callers is the main check. A test should also confirm that onPreExecute shows the dialog and that onException dismisses it when the activity is not finishing.